The actor class is cluttered with dead code that makes it harder to read and draws unused-variable warnings. Some locals are declared and never read. In a few places the camera focus is assigned null and then reassigned straight away. I want these leftovers gone so the code says only what it does, with no change at all to gameplay, camera behaviour or boss attacks. This fits a wider tidy-up of the game code, where the world class is getting the same treatment.

Right now GameActor has several spots where values are computed and then dropped. Both directionTo and directionToPoint copy this.facing into a local called current, and neither reads it again in what I'm looking at. The push logic declares unusedOffset = 0 and never uses it. In the boss shot branch, leftX and leftY are read from subBoxes[0] after spawnBossShot and then ignored. In two places, during frame loading when state == 1 and right after the block that may call setState(4), Sprite2.world.focusEntity is set to null just before being set to this, so the null write has no effect.

I'm deleting these outright. The other choice would be to wire the dead values into something, for example using current as a fallback direction, but that would change behaviour, and the aim here is pure cleanup. Before each deletion I need to confirm nothing else in the method reads the variable. In directionTo and directionToPoint I have to check the whole body for later uses of current, not only the top. Reading subBoxes[0][0] and [0][1] has no side effects beyond array access. Still, if subBoxes or its first row could ever be null, those reads would throw today, and dropping them would hide that throw, so I'll check whether that can happen. focusEntity is a plain field write, so I'll confirm there's no setter logic or watcher that depends on seeing null in between.

No test is added. The useful checks are that behaviour doesn't change: camera focus still lands on the actor in both paths, and directionTo still returns the same facing for the same positions.